The playlist manager service has several local names that mislead anyone reading the expand flow. The expanded-playlist broadcast intent is named as if it were the "loaded" one. The flag that decides whether to write the playlist to a file after expanding is called "resave". The saved original playlist id is abbreviated to "oriId", and the status setter's parameter doesn't follow camelCase. Please give these names that say what they hold, matching the naming cleanup in the player activity. Behaviour, broadcasts and stored preferences must stay exactly the same.

The expand branch of the intent handler reads the original playlist id into `oriId` before the expander runs. It computes `resave` as "filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true". On success it sets EXPANDED, builds an intent called `intxLoaded` with action BROADCAST_PLAYLIST_EXPANDED, replaces the current playlist, and sends the broadcast carrying the result id. It then calls savePlaylist if `resave` is set. On cancellation or failure it broadcasts an error naming `oriId`. `setStatus` takes `newstatus`, stores it in the field, and commits its name to preferences under PREFS_STATUS.

Nothing here is functionally wrong. The problem is readability. `intxLoaded` almost certainly comes from copying the load path, and in an expand branch it suggests the wrong broadcast is going out. `resave` implies the playlist was saved before, but the flag only means "save after expanding", which is exactly what the extra is called. `oriId` is an abbreviation the surrounding comment has to explain. `newstatus` is the only lower-cased compound name in the file's setters. The player activity is getting the same treatment: `pendingPermissionType` becomes `pendingTrackIndex`, because it holds a track index, and `playerType` becomes `streamType`. Doing the playlist manager alongside keeps the naming consistent.

I'm choosing renames that mirror existing constants: `saveAfterExpanding` for EXTRA_SAVE_AFTER_EXPANDING, `intxExpanded` for BROADCAST_PLAYLIST_EXPANDED, `originalId` for `original.id`. That way a reader can connect each local to the extra or action it represents. I'm deliberately not restructuring the branch. The nested `result != null` check inside the `else if (result != null)` is redundant, and the comment about a null filename passing the emptiness check describes a real path worth revisiting. Both change control flow or semantics, though, and belong in a separate, reviewable change, not a rename.

These are all method-local variables and a parameter, so nothing outside the file can refer to them. The preference key, the broadcast action and the extras are untouched, so stored status values and receivers are unaffected. I still need to make sure every use of each old name inside its scope is updated. That means both `broadcastError` calls on `oriId`, the `resave` guard before savePlaylist, and all five `intxLoaded` references. Otherwise the file won't compile, or worse, a stale name shadows something. I should also check that the new names don't collide with fields or other locals in the same method.

Since behaviour shouldn't move, tests should lock in the existing contract. A successful expand should set EXPANDED and update the current playlist before sending BROADCAST_PLAYLIST_EXPANDED with the result's id. savePlaylist should be invoked only when the save extra is true and the filename isn't "". Cancelled and failed expands should broadcast an error carrying the original playlist's id, not the result's. After `setStatus`, the preference under PREFS_STATUS should hold the status name.